Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. Readers have to remember which release each number means. The checks should name the release they gate on, so the intent is clear and consistent everywhere, with no change in behaviour.

In FollowAdapter's getView, the status label chooses between setBackground and the deprecated setBackgroundDrawable. The choice depends on whether SDK_INT is at least 16. The same pattern repeats in the other adapters and activities that set pay-level icons, status labels and the catalog quick-go button. A few places gate translucent status bars at 19 or ObjectAnimator at 11. The literal values work, but they hide the meaning. The only hint is a comment, and some call sites have none.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11. These are compile-time constants with the same values, so every branch keeps its >= comparison and picks exactly what it does now. I'm not pulling the branching into a shared helper, because this pass is meant only to make each check readable in place. Nothing new needs testing. A quick check on old and new API devices, confirming that label backgrounds still appear, is enough.